Queued entries are not restored when the file-backed queue is reopened. The saved file does not hold one JSON object per line, which is the format loading expects, so loading stops early and entries are silently lost. Loading also rewrites the file while reading it. Saved entries should survive a reload intact, in order.

On construction, the queue reads its file line by line, parses each line as a JSONObject, and stops quietly at the first line it cannot read. The writer does not match that. flush writes toString() of the queue, which for a collection is probably a single bracketed, comma-separated line. That line is not one JSONObject, so the first parse probably fails and the queue comes back empty. Loading has a second problem: it calls the class's own offer, and that offer flushes. So each entry read rewrites the very file still being read, and the file may be truncated or changed under the open reader.

I will make flush write joinToString("\n"), one object per line, which is exactly what init reads. A JSONObject's string form probably has no raw newlines, since newlines inside strings are escaped. During init I will call super.offer so entries are added without flushing. An empty queue writes an empty file, which loads as nothing. A test should build a queue, offer several objects, open a new instance on the same path, and check that every entry comes back in order. It should also check that the file is unchanged after loading.